The chat screen is built on an in-house fragment base class whose lifecycle hooks and accessors have unclear names (x, H, L() and similar). Its HTTP client also comes from an in-house wrapper instead of OkHttp. This makes the screen hard to read and keeps it tied to code that the rest of the app is moving away from. The chat screen should behave exactly as it does now but sit on the standard AndroidX fragment lifecycle and a plain OkHttp client. Code that talks to the chat screen from outside should keep working.

Right now ChatFragment extends v_2 and overrides x(inflater, container) to inflate ChatViewBinding and H(view) to wire up the screen. It reaches its host activity through L() wherever it needs shared preferences, the online check or runOnUiThread. Its Retrofit instance is built from an HttpClientBuilder, with a RequestInterceptor pushed onto its interceptors field and then wrapped in an HttpClient. From the call sites, x and H probably map to view creation and view-created. L() probably returns the activity. None of these names says what it does, and the HttpClient wrapper adds nothing I can see beyond what OkHttp already offers. So the fragment should extend androidx.fragment.app.Fragment directly.

I'm not wrapping or renaming methods inside v_2, because that would keep the dependency alive. The same move is already happening in AssistantFragment and HistoryFragment, so the chat screen should follow. x becomes onCreateView(inflater, container, savedInstanceState) and still returns binding.root. H becomes onViewCreated(view, savedInstanceState) with the same body, starting from requireActivity() cast to MainActivity. Every L() inside the fragment becomes requireActivity(). That covers the check on the "pref_app_ai" / "pref_free_msg" preference, isOnline, and the two runOnUiThread calls in addMessage-style sending and showBotMessage. The imports for v_2, HttpClient and HttpClientBuilder go away.

For the network side, OkHttpClient.Builder takes the same RequestInterceptor(1) through interceptors().add(...), and Retrofit gets client.build(). The base URL, Gson converter and the callback executor bound to mainActivity::runOnUiThread stay as they are. Replies therefore still land on the UI thread, where TypedHolder.onResponse touches the rows. The api() method still builds lazily once and caches the result.

The behavioural difference to watch is requireActivity() versus L(). requireActivity() throws IllegalStateException when the fragment isn't attached. What L() did in that case is unclear; it may have returned null or thrown. Inside the lifecycle methods this doesn't matter. A Retrofit reply that arrives after the user leaves the screen would now throw in TypedHolder when it reads preferences or shows the failure Toast. I'll keep the existing calls as they are and note that a late-response guard still needs a look. I'm not adding one here.

Other code calls the fragment's old accessors, so it has to move at the same time or it won't compile. DialogActionListener uses chatFragment.m() for getString and should use requireContext(). It also uses chatFragment.L() for preferences and the online check, and those become requireActivity(). TypedHolder uses fragment.L() to read and write the preference and to show the error Toast in both failure paths, so those become requireActivity() too. I still need to search the rest of the project for x(, H( or L() calls on ChatFragment, and for anything that assumed it was a v_2. Back-press handling via BackPressCallback is a separate concern and should still be checked.

For tests, a FragmentScenario launch of ChatFragment should show onCreateView returning the binding root and onViewCreated populating the suggestion list without crashing. A test on api() should confirm that the client carries the RequestInterceptor and that callbacks arrive on the main thread. A send test should check that the same shared-preferences file is read before sending and written after a successful reply. It should also check that the offline and request-failure paths still show their messages.